The phase-one install class uses names that hide what its locals hold. In each method, the vector of integer IDs handed to the OiiiLibraryID constructor is called `actionList`, though it holds no actions. The cluster-node array read from CLUSTER_NODES is called `temp2`. Sibling install classes are being moved to consistent, descriptive names for the same values, and this file should match them. Anyone reading or changing these steps can then tell at a glance what each variable carries. Behaviour must stay exactly as it is: same IDs, inputs, libraries, versions and calls.

Each method in this class, stateChangeActions, doActionP1copyGroup0, doActionP1copyGroup1 and doActionP1finalClusterSetup2, declares a local `actionList` Vector. It fills it with Integer IDs: thirty of them in stateChangeActions, a single 46 in the others. The vector is then passed as the third argument of `new OiiiLibraryID(...)`. It never holds actions. It is the membership list tied to the library ID, so `actionList` misleads a reader into thinking it feeds doAction's action set. In doActionP1finalClusterSetup2, `temp2` holds the String[] taken from CLUSTER_NODES, and that name says nothing at all.

The related classes are converging on names for these same roles. The one-entry integer vector becomes `members`, the input vector stays `inputs`, and the node array becomes `clusterNodes`. So I'll rename `actionList` to `members` and `temp2` to `clusterNodes` throughout this file. That keeps the whole family readable side by side. I could pick something more literal, like "libraryIds", but matching the siblings matters more than my own preference. A maintainer comparing two copies of the same step should see identical names.

This is a pure rename of locals. Every declaration, the `new Vector(30)` and `new Vector(1)` allocations, every `addElement` call, and every OiiiLibraryID construction site that takes the vector has to switch together. Otherwise the method fails to compile. The integer values and their order must stay untouched, including the odd-looking 10021 in the thirty-entry list. So must the capacity-30 comment, which still matches the count. In the cluster step, the implodeList call with "|" must now read `clusterNodes`. The String[] cast stays as it is, along with its ClassCastException risk if CLUSTER_NODES holds something else. The `inputs` locals, `exHandlers`, the library names "fileActions" and "fileQueries", the version strings, and the doAction and doQuery flag arguments all stay as they are.

Shadowing is the one edge case to check. `libID` is assigned without a local declaration, so it is probably a field. I need to make sure no field or other variable named `members` or `clusterNodes` already exists in the class. If one did, the rename could silently shadow it or collide with it. Within each method the scopes are separate, so reusing `members` in all four methods is fine. The comments that mention "the list" or "single-entry list" still read correctly after the rename, so they don't need rewording.

Nothing outside this file refers to these locals, since they are method-scoped. The other install classes are being renamed in step on their own, and I don't need to touch them from here. It's worth a quick search for any remaining `actionList` or `temp2` in this class after the edit, to confirm none are left half-renamed.

For testing, behaviour is the thing to pin down. A test that stubs m_oCompActions and m_oCompContext should check what each step passes. The library ID in stateChangeActions should still carry the same thirty integers in the same order. Each copyGroup and finalClusterSetup call should still receive a one-element list containing 46. The selectedNodes value should still be the "|"-joined node array. A successful compile plus those recorded-argument checks would show the rename changed nothing observable.